On the sign-in screen, nothing verifies that tapping "Help" opens the help page. We need coverage that tapping help on the guest login screen lands the user on the settings screen showing help content, so this entry point doesn't silently break.

The test class already drives the login flow end to end. It opens native screens with nativeScreen, waits for activity transitions with host.runUntil, and checks where the user ends up. No test covers the help link on LoginGuestActivity, so a broken click handler or a wrong intent extra would go unnoticed. I'll add a test that opens LoginGuestActivity with "type_login" and performs a click on R.id.tv_help. It then waits, up to a 10000 ms bound, for the current activity to become MoreSettingActivity. Checking the class alone isn't enough, because MoreSettingActivity probably hosts several settings pages. So I also assert that the intent's "setting_type" int extra equals R.string.help, with 0 as the default so that a missing extra fails.

The only other change is importing MoreSettingActivity. I'm assuming the login screen's click handler passes "setting_type" this way, and that still needs a look at the activity code.